When a CSV file is imported with an encoding name that Java does not support, the constructor of the CSV reader wrapper logs a severe error and aborts. It leaves the underlying file handle open. Repeated failed imports leak file descriptors and can keep the file locked. The file should be released whenever construction fails this way.

Right now the constructor builds the whole reader chain in one expression: a FileInputStream is wrapped in an InputStreamReader with encodingSet, and that goes into a CSVReader. If the InputStreamReader constructor throws UnsupportedEncodingException, the FileInputStream is already open, but nothing holds a reference to it. The catch block logs and throws NonRecoverableImportException, so the stream is never closed. I'll pull the stream into a local declared before the try, so the catch can close it before rethrowing. A failure to close gets logged as a warning and doesn't mask the real error.

In the FileNotFoundException path the stream was never created, so that path needs no cleanup. I'm not changing it. In the encoding catch the stream is always non-null, because the encoding error can only come after the stream opens, so no null check is needed there. A test should pass an invalid encoding name and check that NonRecoverableImportException is thrown and the file can then be deleted or reopened, i.e. it is not left held open.